In the personal center fragment's image-picking and cropping result handling, local names like `data1` and `f` say nothing about what they hold. A reader has to trace each one back to see that it is the picked image's URI or the saved avatar file. Rename them for clarity, with no change in behaviour.

The result handler in `PersonalCenterFragment` has two branches. For `PHOTO_REQUEST_GALLERY`, when the result is OK and `data?.data` is non-null, it pulls the picked content URI into `data1` and passes it to `crop`. For `PHOTO_REQUEST_CUT`, it decodes the cropped bitmap and shows a rounded copy in `mSdv`. It then saves the unrounded bitmap through `saveBitmap2File` into `.cpm` under external storage and keeps the result in `f`. If the save yields null it returns; otherwise `presenter.uploadPhoto` receives the file. `data1` reads like an accidental variant of the `data` intent it comes from, and `f` is opaque. Calling them `uri` and `file` says what each one is.

This is a pure rename of two locals. Both are scoped inside their own branches, so no other code refers to them. The call order stays the same, and so do the null check on `data?.data`, the `?: return` early exit and the `FileNotFoundException` catch. No test needs to change. A quick manual check that picking, cropping and uploading still work is enough.